The state list screen still leans on our in-house wrapper layer: it extends the custom base activity, builds banners and interstitials through the homemade ads and interstitial classes, and imports the adapter, back-click listener and ad-ID helper from package locations that are being retired. That layer is being dropped across the app, so this screen needs to stand on a plain AppCompat activity and talk to the Google Mobile Ads SDK directly. It must still show the same state grid, banner and interstitial. The goal is to remove the extra layer without changing what users see.

StateActivity currently extends BaseActivity. Its onBackPressed forwards to backPressDispatcher.dispatchBackPress(). In onCreate it reads launchCount from preferences and loads a banner through loadBannerAd using AdHelper.getAdId with "first_banner". It then starts an interstitial load with FullScreenAd.load and a LoadRequest built from LoadRequest.Builder, handing the result to StateInterstitialCallback. The loaded ad lands in a field typed FullScreenAd. loadBannerAd creates a BannerView with AdDimension.BANNER and registers an AdEventListener whose onAdFailedToLoad(AdLoadError) calls loadBannerAd again. Then it adds the view to the adView container and loads it.

The reason to touch this file is that the wrappers are going away: base.BaseActivity, the ads package, interstitial.FullScreenAd, and the old adapters, callbacks and utils locations. The sibling screens, PinCodeActivity, SubDisActivity and NewDistrictActivity, are being moved the same way. This one has to follow or it will stop compiling. The wrappers map almost one-to-one onto SDK types. BannerView becomes AdView, AdDimension becomes AdSize, AdEventListener becomes AdListener, AdLoadError becomes LoadAdError, LoadRequest becomes AdRequest, and FullScreenAd becomes the SDK's InterstitialAd. So the least risky move is a straight type swap that keeps the method bodies and their order intact. Reshaping the ad flow would be a separate job. The local variable stays typed as BaseAdView, which AdView already satisfies.

On the support-class side, StateAdapter now lives in village.ui and BackClickListener in app.ui.callbacks. AdHelper moves to helpers, and its lookup method is now getAdUnitId instead of getAdId. I update all three call sites: the first banner, the interstitial ID, and the retry inside onAdFailedToLoad. The keys "first_banner" and "third_interstitial" do not change.

The back handling needs a decision. Without BaseActivity there is no backPressDispatcher, so onBackPressed calls super.onBackPressed(). I could remove the override altogether. Keeping it as an explicit pass-through matches what I am doing in the sibling activities and leaves one obvious place to hook behaviour later. This is probably a behaviour change, since the dispatcher may have shown an ad or done something else first. I still need to read what dispatchBackPress did before deleting it, and check whether StateInterstitialCallback or BackClickListener counted on it.

BaseActivity probably also supplied a mode constant that callers read through the activity. The pin code screen describes its back button as using PinCodeClickListener mode 0. So I declare a public static final int defaultMode = 0 on StateActivity, as in the other screens, so those references still resolve. I need to grep the callback classes to confirm they actually use it. StateInterstitialCallback also has to accept the SDK's InterstitialAd type now that the field type changes, and it should still be checked against the callback type InterstitialAd.load expects.

For verification, a test should launch the activity and confirm several things. The grid fills from country.json, and the title reads "States". One AdView is added to the adView container with AdSize.BANNER and the unit ID that AdHelper returns for "first_banner". An interstitial load is requested with the "third_interstitial" ID, and a successful load populates the interstitialAd field through StateInterstitialCallback. Pressing back finishes the activity. A failed banner load should trigger another loadBannerAd call with the same key, just as today.